Two tests in the leaderboard server test class each spell out the same long walk from the leaderboards to the team list. Each goes home (command 70000), waits for the home screen, opens Settings (17107), taps Change Team (18008), then checks that the about screen is showing. Because the steps are copied, a change to that route has to be made twice and the copies can drift apart. The route should be written in one place so both tests stay in step. What each test covers should not change.

Right now theTeamListFromSettingsKeepsItsWayBackAcrossTheProfilesLeaderboards and the later team-joining test both run the same sequence inline. They tap 70000, assert framesUntil(HomeScreen.class, 20), wait 10 frames, tap 17107, wait 20, tap 18008, wait 5, and assert the screen is applet.aboutScreen. The frame counts and command ids are the same in both places. That tells me this is one navigation step that got copied, not two separate cases.

I'll move the sequence into a package-private helper on the test class, openTeamListFromSettings(), and call it at both sites. A parameterised helper would add nothing, because neither caller varies a count or an id. The helper reads the about screen through host.applet() rather than the local applet field. That way it works whatever a test has bound to applet, though both callers probably hold the same object. I'll keep the comments at the call sites that describe each test's intent. In the second test the go-home step currently sits above a blank line and the Settings comment. Folding it into the helper puts it after that comment, and the order of actions stays the same, so nothing the test observes changes. I'll give the helper a short doc comment naming the route, home then Settings' Change Team (18008), so readers don't have to decode the ids.

Nothing else needs to change. Both tests should behave exactly as before: the first still goes on to press 17128 and 17132 from the team list, and the second still checks placed and the team details. The helper keeps the about-screen assertion, so a failed navigation still stops the test at the same point.